Each call to MediaButtonManager.register adds another media-button receiver and another headset-plug receiver, and unregister never removes them. Events can then be handled several times by stale receivers. Registering again, or unregistering, should leave no earlier receivers behind, and tests should start from a clean manager.

Right now register builds a fresh MediaButtonReceiver and a fresh HeadSetPlugReceiver every time and registers them on ReaderClubApp.appContext. Both are held only in locals. The headset receiver is registered twice: once for ACTION_HEADSET_PLUG and once for the Bluetooth headset connection action. unregister clears the callback and calls unregisterMediaButtonEventReceiver, but it cannot reach the context registrations. They pile up, and each one keeps the listener it read when it was built. I'll keep both receivers in fields. unregister then drops them from the context and nulls them, guarded by a null check so calling it with nothing registered is harmless. register calls unregister first. Because the callback is set only after that call, clearing it does no harm.

The manager is a singleton. Robolectric keeps statics between tests, so the old instance would still hold receivers bound to the previous test's application. AppTestBase already resets AccountApi's syncing flag for the same reason, so I'll also reset MediaButtonManager's instance field to null there. A test should check that calling register twice leaves exactly one receiver per action, and that after unregister none are left.